The hashCode methods in the aichat data classes (AiChatBootstrap, AiChatModel, AiPointsDetailItem) write out java.util.Objects in full at every call. That is noisy and out of step with the usual import style. Some comments also point to an unclear helper name, "f_2.a", instead of what the code calls. Tidy these up so the hashing reads clearly, with no change in behavior.

In AiChatBootstrap.hashCode, the nullable fields rechargeUrl, recharge and defaultModel are each folded in through java.util.Objects.hashCode with the fully qualified name. Each one is added to the running hash and then multiplied by 31. The file imports List and Intrinsics but not Objects, so the long form is only a readability problem. I'll add an import of java.util.Objects and use the short name. The arithmetic and field order stay exactly the same, so every hash value is unchanged.

AiChatModel and AiPointsDetailItem use the same pattern, so they get the same import and short name. In those two files, comments describing the folding still mention the unclear "f_2.a". I'll reword them to say Objects.hashCode. No test should need to change, but an existing equals/hashCode test would confirm the values are unchanged, including when the nullable fields are null.